Several list and grid helpers expose members with meaningless names. The sticky-header grid has a header long-click callback type `d_2` with method `a`, and its teardown method is also `a`. The adapter key hook is `idOf`. Callers like the contacts screen are hard to read and easy to misuse. These members should get descriptive names that state their purpose, and behaviour should not change.

Right now the contacts fragment subclasses an adapter and overrides `idOf` to return a contact record's id. It registers a header long-click listener through `StickyGridHeadersGridView.d_2`, whose single method `a(View)` sets the context menu info from a `ListHeaderView`. On teardown it calls `contactsList.a()` before dropping the reference. None of these names say what they do. `a` is used for two unrelated things, a callback method and the call that releases the adapter, so reading the teardown path means checking the grid class every time.

My plan is to rename the members in their declaring classes and update every caller in the same step. The key hook becomes `getKey`. The listener type becomes `OnHeaderLongClickListener` with `onHeaderLongClick`. The release call becomes `releaseAdapter`. Other implementers and callers need updating too, such as the invites screen's grid teardown. Overrides carry `@Override`, so the compiler will catch any I miss. Nothing about behaviour should move. A build of all modules is the real check, plus a quick test that a long-press on a category header still opens its context menu.